The uniform request view model carries alias members that exist only to match the names callers use: paymentSwitchChecked for fubEnabled, plus fetchState, updateTotal and refresh. Callers should use the canonical names directly so each piece of state and each operation has one name, making the cart code easier to follow.

Right now the payment toggle listener hides or shows the form layout and then writes the switch state through paymentSwitchChecked. That field is only a second reference to fubEnabled. The listener then reads the type from the radio group, stores it in paymentType, and calls updateTotal, which just forwards to recalculateTotals. The aliases hide that the switch and the FUB flag are the same live data. I want to drop them and point this listener, and the payment type radio listener, at fubEnabled and recalculateTotals. I keep the order the same: the switch state and the type are stored first, and the total is recomputed after.

Removing fetchState and refresh means the activity and the cart observers that call them must move to fetchUser and recalculateTotals. I still need to check the project for any remaining users, since any missed caller will stop compiling. A test should toggle the switch and confirm that fubEnabled takes the checked value, that paymentType matches the checked radio button, and that the total is recomputed once both are stored.